The instructor profile presenter's network call chains unclear, short-named operators and scheduler references instead of readable RxJava calls, and the same pattern runs through other presenters. The chain should read plainly: fetch off the main thread, deliver results on the UI thread, and subscribe.

Today InstructorProfilePresenter calls mDataManager.callInstructorProfile(instructorId) and follows it with .k(il.a_2.b()), .g(xk.a_2.a()) and .i(...). I can't tell what those names mean from the lines themselves. Going by their position, they probably stand for subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. In SolvoFenPresenter the same scheduler references already sit inside subscribeOn and observeOn, which backs that reading. I'll change the chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

The success and error lambdas stay as they are, and the result is still stored in disposable. The other presenters that use the same pattern need the same edit. These include ClassSchedulePresenter, TagListPresenter, LearnerListPresenter, ContentTypePresenter and CollaboratorPresenter. I still need to check that the project depends on RxJava 2 and RxAndroid under the io.reactivex package. A unit test should swap in trampoline schedulers. It should then assert that showInstructorProfile runs on a success code, and that hideLoading runs in both the success and the error callback.